When the splash screen is paused and resumed before the server config has answered, it can end up with more than one splash fragment and can log the device user in more than once. A brief interruption at launch, such as a dialog or a quick app switch, should still give exactly one splash and one login. Doing the work twice wastes a request and can show stacked splash screens or run ad logic twice.

I believe the activity starts its launch work from a resume callback: it asks for the config, logs the device user in and then adds a SplashFragment. Nothing probably records that this work has already started, so a second resume while the config request is still pending starts it again. I still need to check exactly where that happens in the activity. I want the work to start once per activity instance, for example by guarding with a flag or by moving it to creation. I will not dedupe the fragment by tag, because that would hide the repeated login. The usual resume path, which comes back after an ad or a later screen, still has to behave as before.

The test drives the activity with Robolectric.buildActivity using the launcher intent, then calls setup, pause and resume. It waits until the user id is set and the splash view exists. It then sleeps briefly so any late second pass can land, and idles the main looper. It asserts exactly one SplashFragment in supportFragmentManager and exactly one server token for the user's id. The sleep is there so the test fails if a duplicate would arrive only after the first one settles.